The shared callback class `i0` keeps its two constructor fields under the unclear names `b_4` and `a_4`, and its handlers use generic locals such as `action` and `cb` whatever the object really is. This makes every branch hard to follow and easy to misread. I want the fields and locals to say what they hold: the receiver the callback acts on, and the value that selects the behaviour. The sibling callback classes should use the same vocabulary. Behaviour must not change at all, and the constructor's argument order must stay the same.

Today `i0` takes two public `@JvmField` properties, `b_4: Any?` and `a_4: Int`. It implements a long list of listener interfaces. Each override either switches on `a_4` or ignores it, then casts `b_4` to whatever that path needs. Examples are `ResMenuCartActivity`, `ZFEOnboardingFragment`, `BasePermissionRequester`, `BasePaymentFragment` and `ChatFormFragment` in `onActivityResult`, a `CountDownLatch` for kind 14 in `then`, and a `WriteReviewViewModel` in `onCharacterCountChanged`. The class comment already explains the two fields, so the code needs a comment just to be read. The locals make it worse: `action` holds a fragment in one method, an activity in another and a view model in a third, and `cb` is really a latch.

I am renaming `b_4` to `target` and `a_4` to `kind`, and updating the comment to match. Each local gets a name that fits its cast type: `fragment` for `LeaderBoardFragment` and the `CrystalMapFragment` in `onMarkerClick`, `activity` for `ZomatoActivity`, `viewModel` for `WriteReviewViewModel` and `DateRangePickerViewModel`, and `latch` for the `CountDownLatch`. The other handlers that already have a good local name, like `requester`, `paymentFragment`, `listener` and `crystalPointsMapFragment`, only change how they read the field.

I considered a sealed hierarchy or one class per behaviour, since the `when (kind)` dispatch points that way. I am not doing that here. It would change every construction site and the runtime shape, while the goal is readability with identical behaviour. Renaming alone keeps the positional constructor order (receiver first, selector second), so positional callers compile unchanged. The sibling classes `l0`, `o0` and `p` get the same `target`/`kind` names, and `p`'s extra fields become `secondArg` and `thirdArg`, so the whole family reads the same way.

The main risk is reach. These are `@JvmField` properties, so Java code or any Kotlin code that reads `i0.b_4`/`i0.a_4` directly, or passes them as named arguments, has to be found and updated. I still need to search the project for those references. Inside `onMarkerClick`, the inner `val marker` still shadows the `marker` parameter. That is unchanged and not part of this work. In `onCheckChanged` the bare cast `target as UserSnippetViewModel<*>` must stay, because a wrong receiver still throws there. The `else` branches stay exactly as they are: `onActivityResult`'s fallback to `ChatFormFragment`, `then` returning null for any kind other than 14, and `onSuccess`'s single `else`.

I have to be careful not to touch any logic while rewriting `onCharacterCountChanged` and `onDateRangeSelected`. The `notifyPropertyChanged` calls (97, 96, then 96, 609, 609) keep their order, duplicates included. The `isSubmitEnabled` condition stays the same. So does the debounce sequence: `removeCallbacks` on `debouncer`, setting start and end dates, then `postDelayed` with `debounceDelayMs`. In the date handler the fallback still calls `onOptionSelected(12, …)` with the `R.string.endDate` placeholder when no range was shown.

Tests should fix behaviour, not names. One test builds `i0` with a `CountDownLatch` and kind 14 and checks that `then` counts it down and returns null, and that any other kind returns null. Another test uses a `WriteReviewViewModel` and checks `characterCount` and `isSubmitEnabled` at zero, just below and at `minReviewLength`. A third test uses a `DateRangePickerViewModel`, once with a null end date and once without, and checks which `onOptionSelected` code is sent and that only one debounced call stays posted. If these pass both before and after the rename, that shows the change is purely cosmetic.